On the BP machine pairing screen, a rescan keeps devices from the earlier scan in the list, and the device count goes stale. Scanning, pending timeouts and the Realm instance also outlive the screen when it closes. Each scan should show only its own results, and nothing should keep running after the screen is closed.

Right now the rescan path clears only bluetoothModelList before calling scanLeDevice(true). The comment there says the previous results are cleared, but bluetoothDeviceList, which scanDevicesAdapter shows, keeps the old devices, and tvDeviceCount still shows the old number. I'll also clear bluetoothDeviceList, call notifyDataSetChanged, and reset the count text using the same " (n)" format. A second problem is in scanLeDevice(true): it posts a delayed stop each time it runs, so a quick rescan leaves the earlier timeout pending, and that timeout can end the new scan early. Clearing mHandler's callbacks before posting means only the latest timeout is live.

The activity has no onDestroy at all. The screen can close in the middle of a scan, and then the LE scan, the handler callbacks and realm all stay alive. I'll add onDestroy to stop scanning, drop the handler messages and close realm before calling super. The teardown belongs in onDestroy and not in the stop hook that unregisters mReceiver, because onStart runs again on return and nothing there is likely to reopen realm. A test should check that a rescan shows only new devices with the right count, and that a fast second scan is not cut short by the first scan's timeout.